The accessor on ChartOptions that reads an option value stored directly on the object, without looking anything up elsewhere, is called `get2`. The name says nothing about what it does. Readers cannot tell how it differs from the settings' ordinary `get`, which can be answered by an override chain, so it is easy to call the wrong one when cloning, comparing or filling in defaults. Please give the method a name that says it returns only the locally held value. Behaviour must stay exactly the same. Every place that uses it should read clearly afterwards.

Today `get2(int key)` returns `settings.values.get(key)`, the raw entry in this object's own value store. The rest of the class also calls `settings.get(key)`, for example for key 14 and inside the loop that fills missing keys. The class also keeps a `settings.overrides` link that other code points at another options object. So `settings.get` probably resolves through that link, while `get2` deliberately does not. The distinction matters in every place that uses `get2`. The clone path asks whether this object itself holds a TableSet, ReferenceSet, ElementList, FieldGroup, RangeList or NamedItems under keys 4, 5, 15–19, so it can deep-copy them. The comparison path checks whether keys 18 and 15 hold empty lists and key 17 holds a set range. The defaults loop only calls `put` when the local value is null. The overrides setup looks for a local NamedItems under key 19 before creating one.

The problem is the name. "2" tells a reader nothing, and it sits right next to `settings.get`, so the two look interchangeable. Someone changing this code could easily swap one for the other. If the clone path did that, it would copy an inherited object into the clone's local store. If the defaults loop did that, it would stop filling in keys that are only inherited. I want the local-only behaviour spelled out in the name, so I'm renaming it to `getLocal`.

I'm choosing a plain rename over the other options the code suggests. One option is adding a boolean "local only" parameter to a single `get`. That would hide the distinction behind a flag at every call site, which is the opposite of what I want. Another is keeping `get2` as a deprecated forwarder. That leaves the confusing name alive for no benefit, as long as nothing outside this file depends on it. The body stays a one-line read of `settings.values`. The null-means-absent contract the callers rely on is unchanged, and so are the casts at each call site.

Every call in this file moves to the new name, including the ones in the clone block, the compare block, the overrides check around `DEFAULT_KEYS`, the fill-missing-keys loop, and the overrides initialisation. The method is `public final`, so I still need to search the project for any callers outside this class, and check for any reflective or string-based lookups of the old name, before I rely on the rename being self-contained. The comment about key 19 in the clone block still holds and needs no change.

Since behaviour must not change, tests should pin down the local-versus-resolved split rather than the rename itself. Take an options object whose key 16 or 19 is supplied only through its overrides. `getLocal` should return null for that key, and a clone should not gain its own copy. When the value is set locally, the clone's value should be a distinct copy. The compare path should still add keys 18 and 15 only for locally present empty lists, and key 17 only for a locally set range.